The auto-scrolling banner sometimes misbehaves. The timer that advances it reads the adapter and the current page from a background thread. It should decide and move to the next page reliably, wrapping back to the first page after the last, without acting on stale state.

Right now the TimerTask's run executes on the timer thread. It checks getAdapter(), reads getCurrentItem() and getCount(), and computes the next index and whether to animate, wrapping to 0 without animation when the index would pass the last page. It stores the index in the field finalIndex and only then posts a Runnable to the main loop that calls setCurrentItemI(finalIndex, finalShowAnim). So the ViewPager state is read off the UI thread. Worse, the posted Runnable reads the shared finalIndex field when it finally runs, and by then that value may have changed or may no longer match the pager.

I'll make the timer task only post to the main loop. The adapter check, the index computation and the setCurrentItemI call then all happen together on the UI thread, using local values. I keep assigning finalIndex in case other code reads it; that still needs a look. The wrap-around rule stays as it is. A null adapter becomes a no-op inside the posted Runnable. A test should check that the last page wraps to 0 without animation and that a null adapter does nothing.